The TV remote's key-to-navigation mapping lives in the button styling helper, and other helpers such as the QR sheet's TVUtils borrow it from there. Key handling should have one home shared by every TV screen. That way the mapping cannot drift and the button helper keeps to styling.

TVUtils.resolveKeyCode forwards to ButtonUIHelper.mapKeyCode. Today that method holds the real mapping, applied on key down only: back gives 23, tab and right give 22, enter and centre give 21, up 25, down 26, left 24, and anything else 20. Since the mapping and the closing action are moving into CmpUtils, ButtonUIHelper keeps only thin aliases that forward there. If TVUtils kept pointing at ButtonUIHelper, it would reach CmpUtils through two hops and still tie the QR sheet to the styling helper. So I point resolveKeyCode straight at CmpUtils.mapKeyCode and add the import.

getLighterColor is styling, so it stays on ButtonUIHelper.deriveCardBackgroundColor. The public name resolveKeyCode and its signature don't change, so callers in the QR sheet are unaffected. A test should check that TVUtils.resolveKeyCode and ButtonUIHelper.mapKeyCode return the same codes for each key. It should also check that a non-down action still yields 20, which assumes CmpUtils kept the old rule.